The XmlNode class has small readability problems that make it harder to maintain. The attribute-checking methods store the node's attribute map in a variable called `editor`, which says nothing about what it holds. The attribute-parsing code casts between `char` and `int` where Java already converts the values, and the number parser subtracts a bare `48` instead of saying it means the character zero. I want these spots tidied so the code reads clearly. Behaviour must stay exactly the same: same matches, same quote stripping, same parsed numbers.

In `matchesAttribute` and `hasAttribute`, the result of `getAttributeSet()` is an `AttributeMap`, but the local is named `editor`. Both methods return false when it is null and otherwise look up `attrName` in it. The name suggests something that edits the node, which misleads anyone reading the method. Renaming it to `attributes` in both methods matches the type and what the code does. It is a local name, so nothing outside these methods needs to change.

In the two attribute-parsing blocks, `ch` is declared as an `int` and assigned from `token.charAt(lastPos)` through an explicit `(int)` cast. The loops then compare `token.charAt(firstPos)` and `token.charAt(lastPos)` against `(char)ch`. A `char` widens to `int` on its own, and comparing a `char` with an `int` promotes the `char`. Dropping the casts on both sides gives the same comparisons. Since `ch` always comes from a `char`, narrowing it back with `(char)` cannot change its value. I am keeping `ch` as an `int` rather than changing its type. That keeps the edit limited to removing noise and leaves the `'\''` and `'"'` checks as they are. I am making the same edit in both blocks, because they are copies of each other and should stay consistent.

In the digit loop, `(int)token.charAt(i) - 48` becomes `token.charAt(i) - '0'`. The value of `'0'` is 48, and `char` minus `char` is already an `int`, so each digit and the running `number` come out the same. The loop still does no validation of its input, and I am not changing that here.

Because none of this should alter behaviour, tests should pin down the current results rather than anything new. `matchesAttribute` and `hasAttribute` should return false when the node has no attribute set and when the attribute is missing. A single-quoted or double-quoted value should still be stripped to its contents, with the same result from both parsing paths. The number parser should turn a string such as "123" into 123 and "0" into 0. If those tests pass before and after the edit, the cleanup is safe to merge.